`ImageLoader.getImageDimensions` is a suspend function, but it opens the image stream and decodes the header on whatever thread calls it. When it is called from the main thread, it can block the UI on file or network I/O. It should do that work off the main thread, so callers can invoke it from any coroutine context.

Today `getImageDimensions` is marked suspend, yet its body runs straight through on the caller's context. It calls `openStream(uri)`, which may read from a file or probably goes through the OkHttp client for remote URIs. It then runs `BitmapFactory` with bounds-only decoding. All of that is blocking I/O. So a caller on the main dispatcher blocks the UI thread, which defeats the point of making it suspend. The class already has a `dispatcher` with an `io` member, probably injected so it can be swapped in tests, so I'll wrap the whole body in `withContext(dispatcher.io)` rather than hardcoding `Dispatchers.IO`.

Converting to an expression body means the early `return null` when the stream can't be opened becomes `return@withContext null`. The existing try/catch moves inside the block unchanged, so failures still come back as null rather than throwing. A test with a test dispatcher should pin down that the work runs on the supplied dispatcher, and that a missing stream still yields null.